In the weapon class, several names no longer match what the values mean, and that makes the class hard to follow. The constructor parameter that fills the `fisktag` settings field is called `sprint`. The ammo counter in the shooting path is a bare `i`. The hand-alternation boolean and the new-controls check are both called `flag`. I want these renamed so each name says what it holds. Behaviour must not change: ammo use, left/right alternation, aim/sprint cooldown handling and the public constructor signature (apart from the parameter name) all stay as they are.

The constructor currently takes a `FTWeaponSettings` parameter named `sprint` and stores it with `fisktag = sprint;`. The field itself is `fisktag`, and later code reads `fisktag.sprintDelay`, so the settings object clearly covers more than sprinting. Calling the parameter `sprint` hides that. It also makes this assignment the odd one out, because every other field in the constructor uses the `this.x = x` pattern. I'll rename the parameter to `fisktag` and write `this.fisktag = fisktag`. Once the parameter shadows the field, the `this.` qualifier is required. Forgetting it would silently assign the parameter to itself and leave the field null, so that is the one spot in this change where a rename could actually break something.

In the ammo branch, `i` is read from `IReloadableWeapon.getAmmo(stack)`. It is pre-decremented and checked `< 0` for an early return, then passed to `IReloadableWeapon.setAmmo` in two separate branches. I'll call it `rounds`. The decrement semantics stay exactly the same. The early return still happens when the stack had zero rounds, and both `setAmmo` calls still write the decremented value. I'm leaving the surrounding logic untouched, including the branch I can't see in full.

The split-shot code reads `SIDE_TAG` into `flag` before the server toggles it. The existing comment already explains that the read has to happen before the toggle. Since a true value maps to `SplitShort.LEFT`, `shootLeft` is the honest name. The server still writes `!shootLeft` and the client still only reads. One edge case matters here: when the stack has no tag compound, the short-circuit on `func_77942_o()` yields false, and that path stays as it is.

In `trigger`, `flag` holds `FTHelper.hasNewWeaponControls(entity, stack)`. It gates two things: the not-aiming branch, and setting `AIM_SPRINT_COOLDOWN` to `fisktag.sprintDelay` after activation. `newControls` describes that well. Nothing else in the method changes.

I considered leaving the names and adding comments, but the confusion is in the identifiers themselves. A comment next to `fisktag = sprint` would just apologise for a bad name. Changing the public parameter name has no effect on callers in Java, because arguments are positional, so no other file needs to change. Any reflection or documentation that mentions parameter names probably doesn't exist, but a quick search wouldn't hurt.

Tests should pin down that behaviour is unchanged. Constructing a weapon and reading its settings should return the same `FTWeaponSettings` instance passed in, which guards the `this.` qualifier. Firing with ammo should decrement by one. Firing with zero ammo should leave the count at zero and do nothing further. A split-shot weapon should alternate LEFT and the other side across successive server-side shots, starting from a stack without NBT. With new controls, a trigger while not aiming should take the first branch. A trigger while aiming should activate and set the sprint cooldown to `sprintDelay` on the server.